The video conference "add members" screen breaks when the signed-in user's profile is missing or has no picture. Building the member list can crash, and starting the meeting can crash or send the wrong name and avatar for the host. The "Myself" row is also put into the selected list from a background path without telling the list, so the UI can fall out of sync. Separately, opening the keyboard closes it if it is already open. The screen should work without a profile or picture, give the host a sensible name, and show the keyboard reliably.

The profile lookup calls `usersTable.getProfile(WORKSPACE_USERID, WORKSPACE_ID)`. Only when the profile exists and `getUserPic()` is non-null does it build a "Myself" contact and insert it at index 0 of `selectedContacts`. That insert happens in the same block as the lookup, which probably runs off the main thread, while `contactSelectAdapter` reads the same list on the main thread. The adapter is never notified. Later, the block that fills the full list builds another Myself contact from `finalContacts` with no null check. So a missing profile throws a NullPointerException there.

`doAction` then builds the host participant from `selectedContacts.get(0)` for "name" and "entity_avatar". The existing comment admits it relies on the Myself entry being present. When the profile or picture is missing, there are two failure modes. If nothing else is selected, the call throws. If another contact is selected, it sits at index 0, and the host entry silently takes that person's name and avatar. Both are wrong, and the second is hard to notice.

For the list mutation, I'll post the insert with `runOnUiThread` and call `notifyItemInserted(0)` when `contactSelectAdapter` is non-null. The list is then only touched on the main thread, and the adapter hears about the change. I could restructure the whole loading flow, but that is a bigger change than the bug needs. One side effect needs a look: the count text reads `selectedContacts.size()`, and its order relative to the posted insert is now set by the main-thread queue. I need to check the "(1)" still appears when Myself is added. The full-list block just gets a `finalContacts != null` guard. Without a profile, no Myself row goes into `contactList`, but the count stays visible.

In `doAction` I won't trust index 0 blindly. I'll take it as the host only if the list is non-empty, `WORKSPACE_USERID` is non-null, and the entry's user id equals it. Otherwise the name falls back to `getString(R.string.Myself)` and the avatar is null. The id check is what stops another contact being used as the host. One detail: with org.json, putting a null value probably removes the key, so "entity_avatar" would be left out rather than sent empty. The receiving side should be checked to see that it tolerates that. I'm not changing the known issue noted in the comment, where a selected contact with the host's id overwrites the host entry in `participants`. The `contactsAdapter.getSelfSelectedContact().get(0)` read for "video_active" also needs a separate look.

For the keyboard, `toggleSoftInput(SHOW_FORCED, 0)` flips the state, so a second call hides it. I'll use `showSoftInput` with `SHOW_IMPLICIT` on `getCurrentFocus()`, falling back to `etTitle` when nothing has focus. Showing is idempotent, so a second call keeps the keyboard open. The caller still needs to focus a view for the implicit request to take effect. I'll update the comments at both sites so they no longer claim the host depends on the Myself entry.

Tests should cover three profile states. With no profile, opening the screen must not crash and starting a meeting must give the host the "Myself" string. With a profile but no picture, the same fallback applies, and it must hold even when another contact is the only one selected. With a full profile, the host's name and avatar come from the profile, and the adapter shows the Myself row at the top. A keyboard test should call `showKeyboard` twice and assert it stays visible.